SeriesCsvLoader no longer fits the shared background-task base class. That class now takes separate type arguments for input, progress and result, and the sibling loaders have moved to that form. The loader needs to build again and still save the same letter-grouped series list as before.

SeriesCsvLoader extends ActivityTask<String> with a single type argument. The other loaders now declare three arguments, for example ChapterListLoader with String, Unit and String?, so this declaration is probably what breaks the build. For this loader the input is the source name passed as a String. It publishes no progress, so Unit fits. The result stays String, which is probably the saved file's path. I will still confirm that doInBackground and onPostExecute match those types.

The flat entryList of letter headers and series is currently built with mutableListOf, which is typed as MutableList. I will switch it to arrayListOf so the value is typed as ArrayList. That is probably what the save step or its receiver expects, since a concrete ArrayList is Serializable where the interface type is not. I prefer this to casting at the save site, but I still need to check that call. A test should confirm the output order: "#" first, then A to Z, with each letter header followed by its series.